The publisher home fragment refers to its Rx types through short, unreadable names such as n_2, f.t.a.a.b_2 and i.a.a.b.b_2. These need to become the real RxJava, RxLifecycle and Android scheduler types so the reconnect countdown reads clearly and matches the other publisher screens.

After login succeeds, the fragment hides reconnectBt and shows the success text. It then starts a 500 ms timer with n_2.b, binds it to the fragment's DESTROY event through a(f.t.a.a.b_2.DESTROY), moves it to i.a.a.b.b_2.a(), and subscribes a ReconnectCountdownSubscriber. Nothing in those names says they are Observable, FragmentEvent and AndroidSchedulers. That makes the lifecycle binding and the main-thread hop hard to check. PublisherStatusFragment, PublisherRoomActivity and LTSocketManager are being moved to the readable names the same way.

I am only changing names here. I import io.reactivex.Observable and write the fully qualified FragmentEvent and AndroidSchedulers in place. The single-letter method calls (b, a) stay as they are, because renaming them would be a separate job. The timer length, the DESTROY binding and the subscriber all stay the same. I should check that these classes resolve on the classpath with the short method names. A build plus a quick check that the countdown still fires after login, and does not fire once the fragment is destroyed, should cover it.